The month bill query screen's test checks the November toll and extension totals shown as text, but never checks the pie chart. The toll slice should be verified against the same November toll total, so a chart that drifts from the displayed figures is caught.

Right now the test in MonthBillQueryActivityTest checks the category label and the `pass_money` and `extend_money` text views against `sum("2026-11", true)` and `sum("2026-11", false)`. Then it clicks through to MonthBillDetailsActivity. Nothing reads the PieChart at `R.id.pie_chart`, so if the slice values are built from a different source or in a different unit, the test still passes. I'll fetch the chart's data set entries. My understanding is that the slices are ordered with other consumption first and tolls second, so the toll slice is at index 1.

The entry values are probably in fen. I'll convert the float to long, format it with `BaseUtil.fenToYuanStr`, prefix "￥", and compare the result with the toll sum string. That makes it the same string comparison the text views already use, and avoids float-versus-yuan tolerance problems. The assertion goes before the click so the bills activity is still current. If the slice order ever changes, this check should fail.